Delivery instructions for an order do not work in the tracking flow. When a customer adds a note such as "Ring the bell", it should be stored against that order. Each later note should add to the list, and the response should return the full list in order. A note sent for an order that does not exist should fail through the error callback. Without this, couriers never see what customers asked for.

In the order-tracking tests, an order is placed with `CrystalEndpoints.placeOrder`, and `CrystalRepositoryImpl` serves poll and tracking data for it. The listener types `InstructionData`, `InstructionListener` and `InstructionResponse` come from `com.zomato.crystal.data`. The behaviour I need, which `processInstruction` on the repository has to provide, is this: it keeps instructions per order and accumulates them, and it reports an unknown order id as an error. Where `processInstruction` stands today still needs a look. It may be missing, or it may stub out without reaching the fake endpoint, or it may replace the list each time instead of appending. The endpoint side probably needs a per-order instruction store, and probably a 404-style failure for order ids it has never seen. The repository then maps those outcomes to `onSuccess` or `onError`.

I will keep the calls asynchronous, like the existing polling, and have the test wait with `await` on the result count between calls rather than assume synchronous callbacks. The test has to pin down three things. The first response holds only "Ring the bell". The second holds both texts in insertion order, which shows the list is cumulative and not replaced. An unknown id like "nope" lands in `onError` rather than returning an empty success.